Colors in the tweet detail screen are written as raw ARGB integers such as 0xFF000000 and 0xFF0000FF. The same kind of literal shows up across the app's other views. Readers have to decode the hex to know which color is meant. The code should name its colors so intent is obvious, without changing how anything looks.

In TweetDetailActivity, the author name and tweet text both get 0xFF000000 as their text color. Links in the content get 0xFF0000FF. These are opaque black and opaque blue. Android's Color class already defines both as Color.BLACK and Color.BLUE, with exactly these values, so switching to the constants leaves rendering the same and makes the intent readable. It needs an android.graphics.Color import. I could instead write a private constant per screen, but that would repeat what the framework already offers across NewsView, VideoList and BannerAd. BannerAd uses -12303292, which is Color.DKGRAY, and decimal is even harder to read than hex. Those files get the same treatment, and the bare RUNNABLE_STATE and type numbers there get swapped for named constants too.

I keep the existing indentation and statement order around _content. The movement method is still set before Linkify.addLinks, as the comment requires. Nothing here is behavioral. A check only needs to confirm the views still get the same ARGB values, black for author and content and blue for links.